The QueryStylizedActivityTest drives the search flow by calling performClick directly on views. That fires the click listener even when the view is hidden, zero-sized or not attached, so the test can pass while a real user could never tap the control. The test should interact the way a user does, and it should fail when a target isn't actually visible and tappable.

Right now the test fetches layout_kt_value, the first recycler row, activity_search_value_button and button_back, and calls performClick on each. performClick skips visibility and layout entirely, so a regression that hides one of these controls or leaves it with no size would go unnoticed. The same test already uses SyncedProject helpers like frames and texts. It makes sense to route taps through that same helper object: SyncedProject.shown asserts the view is displayed and returns it, and SyncedProject.tap dispatches a real touch instead of invoking the listener. That matches the other helpers and avoids writing visibility checks inline at each call site. I still need to confirm that shown and tap exist with those semantics, or add them, in the shared test helper, since this file only calls them.

Dropping the explicit View type arguments relies on shown taking a View parameter so that findViewById can infer its type. The RecyclerView row is the subtle case. After frames confirms childCount is 1, the child should be laid out, but tap must hit its bounds, which need to be non-empty. The assertions on the result values ("Concrete" in value_kt_value, the adapter list changing) stay the same. The test should now fail if any tapped control is invisible or unlaid.